The flower, the two-block grape plant and the stone monolith features each repeat the same world-generation boilerplate: a dimension check and a random column choice within the chunk. They should share one placement routine so these rules cannot drift apart, with each feature deciding only what it puts where.

Today m_142674_ in FioreancestraleFeature takes the level from the context. It returns false early, probably on the same overworld test the other two features carry. It then picks i and k as the origin plus nextInt(16), reads the WORLD_SURFACE_WG height there, and sets the flower only if the block below is grass. PiantadiuvaFeature and MonolitoFeature copy that method almost line for line. I will keep the column selection in the base m_142674_ and pass the level, the random and the surface position to a protected place method. The subclasses then extend the base and override only that method. This is simpler than pulling the code out into a shared helper, because the constructors and the dimension check come along for free.

There are edge cases to check. Monolito used the OCEAN_FLOOR_WG height as its bound, but now it gets the surface height, so the y range may shift over water. Its nextInt on the surface y would throw if that y were not positive. Piantadiuva now writes both halves itself instead of calling DoublePlantBlock, so its block states need a look. The test should pin down that plants appear only on grass and monoliths only in stone, and only in the overworld.